The constructor of MultiRoomDialogBinding8 takes parameters named obj, view, i, imageView, textView and imageView2. These names do not say which view goes into which field. This is risky because two arguments are ImageViews. The parameters should be named after the fields they fill, matching the other binding classes being tidied the same way.

Right now the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns imageView to closeButton, textView to titleView and imageView2 to iconView. Two of those are ImageViews, so a subclass could pass the close and icon views in swapped order, and it would still compile. The names give no hint of the mistake. I'm renaming the parameters to bindingComponent, root and localFieldCount for the super arguments. The view parameters get the names of their fields: closeButton, titleView and iconView. That is the convention the sibling bindings are converging on, such as PortableBinding and MoreDialogBinding.

This is a rename only. The parameter order, types and assignments stay the same, so callers are unaffected. Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. No behavioural test is needed. The class just needs to compile, and the fields should still receive the same views as before.